When a new version is found, the home screen shows an update dialog. If the screen rotates or the configuration changes while that dialog is open, the page rebuilds and the dialog's buttons stop doing anything, so users cannot update or dismiss it properly. After a rebuild, the dialog should come back fully working, unless the user has already chosen "later".

`showForcedVersion` opens the dialog through `fragmentHelper.showUpdateVersionDialog` and attaches an anonymous `VersionUpdateListener` bound to the current `MainActivity`. On a configuration change the activity is destroyed and recreated. The dialog probably comes back from the fragment state, but the new activity never attaches its listener, so it is a dead dialog. Re-creating the listener from saved state would mean storing the entity in a Bundle. The activity already registers with EventBus and, I believe, receives `VersionEntity` to trigger the dialog. The simpler route is to remember the entity in a field and, in `onDestroy`, when `isChangingConfigurations()` is true, post it again as a sticky event so the new instance shows the dialog again with its listener. I post after `unregister(this)` so the dying instance does not pick up the event itself.

The field has to be cleared in `onClose`, so a dismissed dialog is not revived. I still need to check that the subscriber in the new activity accepts sticky events and removes the sticky event after handling it. Otherwise the dialog could reappear later. I also need to check that showing it again does not stack on top of a restored dialog fragment. A test should rotate the screen with the dialog open and confirm the buttons work. It should also rotate after tapping "later" and confirm no dialog appears.